The view-binding call in RegPartialActivity goes through a helper with an unclear name, c_2.a, imported from the f.a.a.b.b package. It says nothing about what it does. The activity should use the project's readable view-binding helper, as the other activities and fragments are switching to, so the code reads clearly.

RegPartialActivity calls setContentView(R.layout.activity_reg) in onCreate and then calls c_2.a(this) to bind the views it declares. The only problem is naming. The helper and its package, f.a.a.b.b, are opaque, and a reader has to look them up to learn that this is view injection. Across the codebase the same calls are moving to bindViews and the BindView annotation in com.prilato.android.gamecenter.kext. The f.a.a.* imports for inflate, bundle, toUri, snackbar and hideSoftKeyboard are being replaced with named equivalents at the same time.

In this file the change is small. I swap the c_2 import for com.prilato.android.gamecenter.kext.bindViews and call bindViews(this) at the same place, right after setContentView, because binding reads views from the inflated layout. This file has no annotated fields visible, so I don't need a BindView import here. I should check that bindViews(this) works on the activity the same way c_2.a did, and that fields in RegActivity, if it has any, still get bound. A quick test should confirm the activity starts and its bound views are non-null.